Deep links with type "20" do not open the country search. The factory for this type builds a generic notification target marked with source "notification". Type "20" links should open the country search screen, flagged as coming from a notification, so users land on the intended page.

Right now NotificationTypedFactory matches only the type string "20" and returns a NotificationTarget with setSource("notification"). That target is not the country search, so type "20" deep links end up somewhere other than the screen they are meant for. The fix is to keep the matching rule as it is and change what gets produced. The factory becomes a TypedFactory of SearchCountryParams, and create returns new SearchCountryParams().setFromWhere("notification"). That way the search screen still knows the notification is the origin. I also update the class comment to match.

I am not adding a separate factory for search, because that would leave two handlers competing for "20". Changing the generic type parameter alters the declared return type. Code that reads the result of this factory as a NotificationTarget still needs a check. A test should pin three things: "20" matches and other types do not, create returns a SearchCountryParams, and its from-where value is "notification" whatever the deep link contains.